The comments in PunchMonthView use short, unexplained names like q, p, r, i, calendar.q() and calendar.A(). None of these appear in the code they describe, which calls mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, calendar.getScheme() and calendar.hasScheme(). Anyone reading the scheme, selection and text drawing has to work out what each letter means, and the arithmetic examples are hard to check. The comments should refer to the real fields and methods, matching the other calendar views that are being cleaned up the same way, so that they are self-explanatory and stay accurate.

In onDrawScheme, the comment warns that "calendar.q()" must be non-null and that "q of 100" gives a left edge of x + 8. The code right below calls calendar.getScheme().equals("1") and centres the square using mItemWidth and markSize. The onDrawSelected comment talks about the style "i" had before, but the paint being forced to FILL is mSelectedPaint. In onDrawText, "calendar.A()" stands for calendar.hasScheme(), "p" for mItemHeight and "r" for mTextBaseLine. The comments are factually right, but they use a vocabulary nothing in the file defines, so they read as noise.

I'm replacing each letter with the identifier the statement actually uses and leaving the numbers and claims alone. They still hold. With integer division, (100 - 84) / 2 is 8. Also, 120 / 6 is 20, which is the upward shift before mTextBaseLine is added. I'm keeping the sentences close to their current form rather than rewriting them. That way a reviewer can confirm that only names changed, and the notes about "1" selecting M6 versus J4 and the bitmap being decoded on every call stay exactly as they are. The alternative of deleting the examples would lose the useful point that integer division truncates, so I'm not doing that. Where a bare letter would now become a field name, I'm adding an article ("an mItemWidth of 100") so the sentence still reads naturally.

No behaviour changes, so there's nothing for a unit test to pin down beyond the file still compiling. The sibling views (CustomMonthView, CustomWeekView, MultiMonthView, RepeatRuleMonthView) get the same renaming so that every view describes the shared inherited paints and fields the same way. I'll scan the remaining comments in this file for any leftover single-letter references before finishing.